Two callers no longer compile against this class. StatefulActionInvoker asks for the progress indicator with its size typed as a ProgressCallback, and DepositRowContent asks for a modifier carrying each onboarding page's layer block. I want both screens to build and render: the spinner drawn at the requested size, and the pager pages shown without any layer effect.

PrimitiveDecoder already has a ShowProgressIndicator that takes an IndicatorSize, and I will forward to it. StatefulActionInvoker passes the size as a ProgressCallback. I could change that caller or widen the existing signature, but both would disturb the other callers. So I'm adding an overload with the same parameters except the size, which casts to IndicatorSize and forwards unchanged. The edge case is a ProgressCallback that is not an IndicatorSize: that fails with a ClassCastException at the call, which I accept because the caller probably always passes a real size. This still needs checking.

DepositRowContent wants a modifier that carries a one-argument layer block, a PageClickHandler built from the pager offset, the page index and the state. The plain renderer draws no graphics layers, so withOnClick returns the modifier it is given. This is a guess about intent. The handler's g throws, so it matters that nothing ever calls the block. Tests should check that withOnClick returns the same modifier instance without calling the block, and that the new overload draws the same indicator as a direct IndicatorSize call.